Tidy up a few stale references and awkward names in the Bazaar panel code. The class Javadoc describes the default position in terms of a width constant called PANEL_WIDTH, but the class uses W. A comment in the render path points to the click hit-test "at line 73", a line number that drifts as the file changes. The local text-width variables for the second and third tab labels have a stray "2" suffix that the first one lacks. Nothing should change at runtime; the code should just read accurately.

The render method of BazaarPanel sizes its background with PanelRenderer.panel(ctx, x, y, W, computeHeight()). A comment above that call warns that computeHeight() reads lastFlipList, so the last-data fields must be assigned first, and that the click hit-test uses the same height. The comment locates that hit-test by line number. Line numbers go stale with any edit above them, so I'll refer to the method instead. That is onMouseClick, which I'll double-check before rewording. Separately, the class Javadoc gives the default x as screenW/2 - invWidth/2 - PANEL_WIDTH - 4, while the panel width used throughout is W. I'll change the doc to say W rather than rename the constant, which would touch far more code for no gain.

In the tab header, the three label widths are declared as t1W, t2W2 and t3W2. The "2" suffix on the last two is unclear and inconsistent with t1W. Renaming them to t2W and t3W matches the pattern, and each is used exactly once, in the centring expressions for the second and third labels. I need to check that no other t2W or t3W already exists in the method's scope, or the rename would shadow or clash. The tab widths are tab1W, tab2W and tab3W, which are distinct names, so that looks fine, but the compiler will confirm it.

All of this is comments and local names, so behaviour is unchanged: the same text widths feed the same offsets. A test doesn't really apply. A clean compile, plus a quick check that the tab labels still render centred and clicks still land on the right rows, is enough.